When the user opens a series' episode list from the player and then rotates the device, or the activity is otherwise recreated, the list dialog does not come back as it should. The fragment manager cannot rebuild the dialog or its episode pages, and the pages are tied to the activity instead of the dialog. The dialog should survive recreation and still be showing afterwards. If its episodes cannot be restored, it should at least show the series details. A rotation should not lose or break the screen.

SeriesBottomDialog currently takes a Context and the episode list in its only constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. The same problem applies to SeriesEpisodeListFragment, which takes its list, span count and first tab position as constructor arguments. GroupEpPagerAdapter is also built on requireActivity(). Its pages therefore live in the activity's fragment manager, not the dialog's child manager, so they are not dismissed and restored with the dialog.

I will keep a primary constructor that takes only listData. A secondary constructor will keep the existing (context, listData) signature so current callers still compile, but it ignores the context. A no-argument constructor will pass an empty list. The context becomes a lateinit field filled in onAttach from the host. That is more honest than holding a constructor-supplied context that could go stale after recreation. I considered moving the episodes into the arguments bundle, but the data type probably isn't parcelable. So a restored dialog shows series details with no episodes, and that fits the way series details already come from the arguments. The adapter will take the Fragment, i.e. this dialog, so pages follow the child fragment manager. SeriesEpisodeListFragment needs its own no-arg constructor that uses an empty list, 5 and 0. A restored page then has no episodes and no callback, so I should check that the callback stays nullable.

A test should open the episode list from the player, wait until the fragment tagged "pp_main" is a SeriesBottomDialog with a showing dialog, recreate the activity controller, and then assert the same condition on the new activity.